The pool's periodic cleanup can pick a connection that is still communicating as its "longest unused" candidate, so a busy socket can be treated as stale. The cleanup may also run concurrently with other pool operations. Cleanup should only ever consider truly idle connections.

Right now `runCleanup` walks the connections and counts each one as idle or communicating. It then computes `now - connection.idleAtTime()` for every connection, whatever its state. A connection that is in use but has an old `idleAtTime` can win the `longestIdleDur` comparison and become `longestNoUseTime`, which the rest of cleanup probably treats as the eviction target. I move the idle-duration tracking inside the `isIdle()` branch, so only idle connections compete. If nothing is idle, no candidate is chosen.

The method is `synchronized` on the instance. Other code that touches the connection collection probably locks on `WebSocketPool.class`, and an instance lock does not exclude that. I still need to confirm this. I wrap the whole body in `synchronized (WebSocketPool.class)` so cleanup shares that lock. This keeps the method's signature and its existing instance lock. I must check the lock order: anything that takes the class lock and then the instance lock could deadlock with this. A test should put one communicating connection with a very old `idleAtTime` next to a recently idle one, and assert that only the idle connection is selected.